In the day list view, the check for unsaved changes misses most fields. Changing an entry's start or end time, occupation, location, customer, internal note, contract or cost unit is not noticed, so those edits can be lost without any warning. Only changes to the description, duration and note are caught. Every editable field of an entry should count as a change. Separately, entering a time like "8:" with nothing after the colon makes parsing fail. It should be read as whole hours.

Right now the modification check walks over each shown entry and compares the text of the What, Duration and Note fields with the stored DependentTimePeriod. Nothing else is compared. So if a user changes only From, To, or one of the linked selections such as Occupation, Location, Customer, Contract or CostUnit, or the internal note, the check still reports the view as unmodified. I'll extend the condition so every editable field is compared with what it would show for the old entry.

For From and To I have to match how the fields are filled. An hours-only entry shows an empty From. To is empty when the entry is hours-only or open. Otherwise the value is time(start) or time(end). For the link fields I'll use the existing link(document, …) helper together with same(…), not a plain equals. A link can be null on either side, and same probably handles that. Null notes and internal notes compare as the empty string, the same way the Note field already does.

In the colon branch of the duration parser, "8:" splits into a single element, so reading parts[1] throws an index exception. I'll treat a missing minutes part as zero. Tests should cover: "8:" parses to 8.0; changing only a From, To or link field marks the view modified; an untouched hours-only or open entry does not.